On the old product detail screen, a guide popup is posted to appear 200 ms after setup. If the user leaves the screen before it fires or while it is visible, the popup can still try to show or stay attached to a destroyed window. This can crash or leak. Leaving the screen should cancel any pending guide and close any visible one.

Right now the setup code posts an anonymous Runnable to headerLeftView with postDelayed. After 200 ms that Runnable calls guidePopup.show on the window's decor view. The comment says the popup is built once and reused. onDestroy only unregisters from EventBus, so nothing cancels that pending Runnable. If the activity is finishing when it fires, show runs against a dead window. A popup that is already showing is also never dismissed, which probably causes a leaked-window error.

I'll keep a reference to the Runnable in a field. I'll assign it inline in the postDelayed call so the rest of that code stays the same. In onDestroy I'll remove it from headerLeftView's queue and dismiss guidePopup, with null checks for both. The guide path may never run, so either one can be null. I'm using removeCallbacks on the same view that posted the Runnable. A broad handler-level clear would be wrong because the view's queue is the one in use. A test should finish the activity within the delay and confirm the popup never shows. It should also destroy the activity while the popup is visible and confirm it gets dismissed.